Each new Robolectric test that starts a BaseActivity, including the upcoming UiHelper and permission-view tests, has to clear LibUtils' process-wide context through reflection. Otherwise it keeps an earlier test's Application. That reset should live in one shared place that every test uses.

Today BaseActivityTest's createInitsLibraryAndTracksTheScreen wipes LibUtils' static "context" field inline through reflection before building HookActivity. The reason is that LibUtils keeps the first context for the whole process, and that outlives one test's Application. The new UiHelperTest and LibPermissionViewTest build BaseActivity in setUp and need the same clearing. Copying the reflection three times would spread a dependency on a private field name across suites. So I am moving it into a shared test helper, LibTest.reset(), in the root package. It also gets an until() poller for work posted from other threads.

In this test the call replaces the inline block. The java.lang.reflect.Field import goes away and the LibTest import comes in. The assertions stay the same: the library context must be the activity's Application, and AppManager's current activity must be the controller's activity. A misspelled field name still fails with an exception from reset(), which the test's throws clause already allows.